The setup in ShowTheme's onCreate that reads the intent extras is cluttered. It calls getIntExtra for "selectheme" and throws the result away, and it reads "batrycolor" into batteryColor twice. Tidy this setup so each extra is read once and only when its value is used, with no change in behaviour.

Right now onCreate reads the intent extras one after another. The getIntExtra("selectheme",0) call returns a value that nothing stores, so it does no work. batteryColor is set from "batrycolor" and then set again from the same key a few lines later, after themeId is read. Nothing between the two reads changes the intent, so the second read writes the same value and can go. I'm removing both calls rather than storing "selectheme" in a field. No field for it appears here, so keeping it would only invent state that nothing reads.

The other reads stay as they are: dateColor, batteryColor, themeId, editMyTheme, simpleMode and timeColor. Their keys and defaults don't change. Some caller probably still puts "selectheme" into the intent. That needs a check, but leaving an unused extra in place does no harm. A test should start the activity with known extras and confirm that batteryColor and the other fields keep the same values as before.